The breadcrumbs action cache misbehaves under concurrent use. Adding actions and the timed flush race with each other, so actions can be lost or handled twice. Timers from earlier batches keep running after a flush, and a negative cache time crashes instead of meaning "flush only when the batch is full". The cache should flush reliably from any thread, leave no stale timers behind, and accept a negative cache time as "no timed flush".

Right now `add` writes `cacheHandler` and `cacheList` with no locking, while `onCacheReady` runs on the timer thread. `onCacheReady` checks `cacheList.size()` and `cacheHandler` outside `sLock` and only takes the lock afterwards. So an add on the caller's thread can overlap a flush on the timer thread, and the check can be stale by the time the lock is held. After a flush, `timer` is set to null but never cancelled. Its background thread probably stays alive, and the next add starts yet another timer. `timer.schedule` is also called with whatever `cacheTime` holds, and a negative delay probably makes the `Timer` throw.

My plan is to hold `sLock` for the whole of `add` and for the whole of `onCacheReady`, check included. Java monitors are reentrant, so `add` calling `onCacheReady` when the batch is full does not deadlock. A handler that adds from inside the callback on the same thread is also fine. I cancel the timer before clearing it, which is allowed even from inside its own task. A timer only starts when `cacheTime >= 0`, so a negative value means batches flush only when full. The handler still runs while the lock is held, so a slow handler holds up adds; I accept that. Tests should cover concurrent adds from several threads with no lost or duplicated actions, no timer at all for a negative cache time, and a timer that is cancelled after a full-batch flush.